When an area's government does not have the NON_PBB module, a monthly tax report is sent through the path that carries no documents. That path sends the form's description where the other path sends the object's NOPD, so the report does not carry the object it is about. Both kinds of area should behave the same way: the month is sent as the report's update with the object's NOPD, the user's request detail opens, the ticket belongs to the user, and the favourite is saved. Only the documents should differ.

PostDataNonPbjtCoroutine builds its request from welreTixId, categoryId, typeId, then description, then year, month and amount. In sendDataCoroutine, the path used when NON_PBB is on, that same position holds the object's NOPD (its periodDate argument). So the no-documents path puts the form's description there, and here that is the form's route. The backend and anything built from the report, probably including the favourite's parentCode, then see a route instead of an NOPD. The form's view model already holds the object's NOPD as viewModel.identity. I'll pass that in this position and add a short comment so nobody puts description back. Renaming or reordering the coroutine's parameters would be a bigger change than this needs. I should still look at whether description is used anywhere else in that class and whether it still has a purpose.

The existing flow test only covers the NON_PBB area, because start() hardcodes the module list. I'll make the list a parameter with the current list as its default, so the existing test doesn't change. The new test can then start a government that has only FEATURE_TOGGLE_TAX_STIMULUS_CALCULATION. That list feeds both the local HomeUtilsTestSupport domain object and the backend's localGovernments entry, so the app and the server agree on what the area has.

The new test fills the form, attaches the summary, ticks the service terms and reports. It then waits for DetailMyRequestFragment. It should pin down that exactly one report reached TaxReportEndpoints with omzet equal to 5,000,000, compared with compareTo so scale doesn't matter. It should also check that the report's files are empty, since this path sends no documents, and that the single Garrodor ticket is owned by the user's email.

Last, the test waits for the favourite and takes the single one. It should check the same fields as the NON_PBB test: the area name, the NOPD as parentCode, level 1 and service 7. The parentCode check is the one that catches a description or route leaking into the NOPD slot.